When an immersive ad (360 video, device-position, gesture prompt) or an HTML ad (MRAID rewarded, VPAID, IMA) plays through and closes, the app's close callback still arrives as adClosed(name, false). That second argument tells the app how the ad ended, and reporting false for an ad that ran to its end misleads publishers who decide what to do next from it, such as whether to grant a reward. The close callback should report true for these finished ads, and the tests should expect that.

The immersive ad tests run full flows. The 360 video hits the complete tracker, the device ad records pause and resume on its close tracker, and both gesture prompts fire their success or failure tracker and then keep playing. Each test then checks the app output for adClosed with false as the second argument. The HTML ad tests make the same check after a gratified MRAID rewarded ad, after a VPAID ad is clicked and then closed, and after an IMA ad signals allAdsCompleted and is gratified. In every one of these cases the ad has run its course, so false is the wrong value. The flag is probably being set from a state that is never updated on the normal finish path, or it is being defaulted when the close event is sent.

I want the fix to live where the SDK decides that flag when it raises the close callback. Adding a special case to each ad type's presenter would repeat the logic, and the HTML and immersive paths would drift apart again. That code is not in these test files, so I still need to find exactly where the value is computed and confirm that an ad dismissed before it finishes still reports false. A fix that simply returns true every time would hide the real distinction the flag is there to make.

These tests should pin down that every completed flow ends with adClosed(name, true): video360, device, both gesture outcomes, mraid_rewarded, vpaid and ima. A gesture failure still counts as a finished ad here, because playback continues afterwards. The other checks, such as the trackers, gratification and the device-position listener being cleared, stay as they are.